The stub-and-report helper for "shouldn't happen here" states still lives in the call-engine utilities as CodeStyle. App code such as the connection client accessor in WtalkContext depends on it from there. The helper, along with its observable utilities, should come from the transport utilities under a clearer name, so that modules stop depending on call-engine for shared plumbing.

Today getWtalkConnectionClient in WtalkContext returns CodeStyle.stub("not authorized yet") when wtalkConnectionClient is still null, and the field's value otherwise. CodeStyle comes from com.syteza.callengine.utils. The helper is going to live in com.syteza.transport.utils as Reaction, with the same stub and stubException entry points. Many files use it the same way: private constructors of utility classes, fallback returns, and thrown stub exceptions. The observable helpers are moving with it, and RxVar is being replaced by ObservableVariable. Only the call target moves here. The null check, the fallback branch and the message text stay exactly as they are, and the comment just names the new class.

I'm not adding a deprecated CodeStyle alias, so every caller has to be switched, including files not covered here. A full build is the real check: any remaining reference to CodeStyle fails to compile. A test should confirm that, before initialisation, the getter still goes through the stub path with "not authorized yet" rather than returning null. Whatever Reaction.stub does at runtime probably needs a look to confirm it matches the old behaviour.